The util package still calls the Kotlin runtime's null-check helpers under opaque names like b.f.b.Intrinsics.b and b.f.b.k.b. The code is hard to read and will not build against the standard Kotlin stdlib. These classes should use the standard kotlin.jvm.internal names so the package compiles and reads clearly.

In NamedReceiver the constructor imports Intrinsics from b.f.b and calls Intrinsics.b on tag and receiver before storing them. It is a parameter null check, but the package and method names are unclear and do not match the standard Kotlin runtime. I want the import to point at kotlin.jvm.internal.Intrinsics and the calls to become checkNotNullParameter, with the same argument names. The behaviour stays the same, a null argument still fails with the parameter named. I prefer this to dropping the checks or writing my own null checks. It keeps every call site the same shape and matches what the Kotlin compiler itself emits.

The same mapping has to go through the whole util package, and other classes use it in different forms. Some import Intrinsics from b.f.b, others call b.f.b.k.b fully qualified. The value check b.f.b.k.a or Intrinsics.a becomes checkNotNullExpressionValue. Function types b.f.a.b_2 and b.o probably become Function1 and Unit, and DefaultConstructorMarker moves as well. Remaining b.f references elsewhere still need a look. A test should pin down that passing null for tag or receiver still throws.